In AvPlayerController, the field that holds the PlayerControlsFactory is named "helper". The name says nothing about what the object is or does. It should be renamed to something that states its role, so the controller reads clearly for whoever maintains it next. Behaviour should not change.

The constructor creates a PlayerControlsFactory and stores it in a field called helper. Inside this class, the field's only use is when the video view is built lazily: getVideoView-style code constructs a WsVideoView with the context, the SurfaceListener and this factory. The name "helper" hides the fact that the object is a factory for player controls. I'm renaming the field to controlsFactory so it matches its type and purpose.

The field has no access modifier, so it is package-private. Other classes in the same package could in principle read helper directly. I need to search the package for such uses before the rename, although I expect none. Within this class, only the constructor assignment and the WsVideoView construction need updating. No logic changes, so no new test is needed. The existing build and the video-view creation path should still compile and behave exactly as before.